Connecting to a camera over WiFi fails whenever no password is passed. This should work instead: the connect should use a network that is already saved or open, for example one the phone has already joined. Separately, releasing the WiFi bridge leaves ongoing connects, the auto-connect watch and any held WiFi lock running, and release should stop all of them.

In the connect path, `devicePassword` is read with a non-null cast of `parameters?.get("password")` to String. When the caller sends no password, or sends parameters without one, that cast throws and the connect fails. I'll switch to a nullable cast and fall back to an empty string, so an empty password means "use a saved or open network". I still need to check that the code further down treats an empty password that way and does not try to build a WPA config from it. A test should connect over Bluetooth, join the camera WiFi, call connect with a null password, and then expect a true result and a "connected" wifi status.

Right now `release()` only unregisters `ssidListener`. That leaves `disposables` alive, keeps the auto-connect watch running, and never releases `wifiLock`. I'll clear the disposables, call `stopAutoConnect()`, and release the lock through `getAndSet(null)` so a second release does not release the lock again.